Every text helper in the `unnamed` package (StyledText, AlignedText, ButtonText, bodyMediumTextPlain and the others) can only be reached through the `TextComposables` object, so call sites read `TextComposables.StyledText(...)`. That is noisy and does not match helpers like `titleText`, which are already top-level. The helpers should be importable and callable directly by name, with their rendering unchanged, including the copy dialog's labels.

Right now `TextComposables` is a plain object wrapping composables such as `ActionText`, `AlignedText` and `badgeText`. Each helper only forwards to `AppStyledText` with a fixed typography entry (button, body, caption and so on) and passes the remaining arguments through. The object holds no state, so it acts only as a namespace. Helpers like `titleText` already sit at top level right above it, and that makes the object an inconsistency and not a design choice. I'm going to move each function out to the top level and keep its signature and body exactly as they are. Callers then pass the same arguments in the same order, and only the import and the qualifier change.

In this dialog file, `CreateCopyDialog` makes three `StyledText` calls, for the copy, select-text and report labels. I'll switch the import to `unnamed.StyledText` and drop the prefix. The other callers need the same edit: the LTO labels, the sub-tab, the account screen's text button, the switch title and the ripple button. I still need to check whether a top-level name now clashes with something else in the `unnamed` package, or whether some remaining caller still needs the qualifier. A compile is the main check. A screenshot test of the dialog should show the labels rendering the same as before.